The application class and the settings holder are being renamed across the codebase. `App` becomes `FlyMeApplication`, and the drawing-constants class `Colors` gives way to `Settings2`. The elevation sampler still refers to the old names, so it will not compile once the rename lands. It needs to use the new names for the UI handler, the current fix, the flight recorder, task-list application, and the line-width setting. Its elevation lookup, fallback delivery and terrain-profile behaviour must stay exactly as they are. This matters because the sampler feeds ground-clearance warnings during flight.

`ElevationSampler` leans on the application class for nearly everything that crosses threads or needs global state. It posts results back through `App.uiHandler` in `loadAndDeliver`, in the tile-loading path that ends in `applyTile`, and in the batch lookup that ends in `deliverResult`. It reads `App.currentFix` for the current position and altitude. It reads `App.flightRecorder` for heading and glide ratio. It calls `App.applyTaskList` after swapping in a new tile, and it takes the profile step length from `Colors.lineWidth`. None of this is wrong in itself. The problem is that the project is moving to `FlyMeApplication` and `Settings2`, and other classes such as ThermalAssistant, RouteUpdater and OtherOptionsActivity are switching their references at the same time. Left alone, this file would keep pointing at names that are going away.

The fix is a mechanical rename of references, not a restructuring. I could route the sampler through an injected interface or pass the handler and recorder in as constructor arguments, which would make it easier to test. But every other file in this sweep keeps the static-global style and swaps the class name, and mixing a design change into a rename would make the sweep harder to review. So I keep the same members and the same call sites and only change the owning class. Elsewhere the sweep also renames coordinate fields, for example x/y to lat/lon in RouteUpdater. Here the sampler already reads `lat`, `lon` and `alt` from the fix and already imports `geo.GeoPoint`, so those accesses stay as they are.

Because this is only a rename, the edge cases are about keeping semantics identical. `getElevation` dereferences `currentFix` without a null check, and the profile code reads `currentFix.lon`, `.lat` and `.alt` directly. Whatever `FlyMeApplication.currentFix` holds at startup is exactly what `App.currentFix` held, so I am not changing that behaviour. For the line-width value, I still need to confirm that `Settings2.lineWidth` is a float-compatible field with the same meaning and units as `Colors.lineWidth`. The step is computed as `(lineWidth / dbgScale) / count`, so any change in type or scale would silently shift the altitude projection and the clearance check. It is probably a straight move, but I'll check the declaration. The same goes for `glide.ratioFor` and `getHeading`, which should simply come along with the recorder.

Beyond this file, every remaining reference to `App` and `Colors` elsewhere in the project has to go. That includes import lines, because a stale `import com.rentatec.App` would break the build even if nothing used it. I'll search for the old names afterwards. Keeping `HotspotList` and its `extractPoints` helper untouched is deliberate.

Tests should pin down that behaviour is unchanged. A batch lookup against a known raster should still return `pixels[index] * 30` per point, delivered on the UI handler. `getElevation` should still fall back when the fix is outside `visibleRect`. The terrain profile should flag a hit at the same index for a given altitude, heading and line width. A build with the old classes removed is the main check for the rename itself.